The dispute mediation list screen misbehaves in several ways. When a pull-to-refresh or load-more request fails, or returns no rows, the list's loading spinner never stops and the screen looks stuck. A failed load-more also leaves the page offset advanced, so the next attempt skips a page. Search results can be followed by a load-more that appends unrelated pages, and search text with spaces, non-ASCII characters or symbols produces broken query URLs. The list should always settle its loading state, recover cleanly after errors, and search should work for any input.

Right now the refresh callback clears `infoList` and refills it as soon as the response arrives, then sends message 2 after a 2-second delay, and that message calls `refreshComplete` and updates the adapter. The error callback only shows a toast. The branches where `getCount()` is 0 or `getRows()` is empty do nothing. So any refresh that fails or comes back empty leaves the header spinner running. Load-more has the same hole. Its error path only toasts. When `bean.getCount()` is not positive nothing is sent at all, so message 4, which presumably ends loading more, never fires. The offset was already increased by `limit` before the request, so a failure skips a page.

The fix is to make sure every path ends the loading state. Refresh error, zero count and empty rows each call `listView.refreshComplete()` directly. On load-more error I roll back with `offset -= limit` and call `loadMoreComplete()`. When the count comes back empty I still send message 4 after the same delay, so that path matches the normal one. I should check that message 4 really does call `loadMoreComplete` and nothing that depends on new rows.

There is a quieter problem in the data flow. The backing list is changed immediately, but the adapter is only notified two seconds later. During that gap the RecyclerView-style list holds a list that has changed under it with no notify call, which risks inconsistency crashes if the user scrolls. A refresh and a search that overlap can also both mutate the list early. Instead of shortening or dropping the delay, which would change behaviour the code clearly wants, I pass the rows as `msg.obj` in message 2 and do the clear-and-add inside the handler, right before the adapter update. Case 2 guards on `msg.obj != null` so that any other sender of a bare message 2 still works. The cast to the row list type is unchecked, which is fine because only these two call sites attach an object.

Search loads up to 100 matching rows from page 0. Letting load-more append normal pages after that mixes unrelated data in, so a successful search calls `setLoadingMoreEnabled(false)`. A successful refresh turns it back on, so returning to the normal list restores paging. The keyword is placed into the URL as raw text. Wrapping it with `Uri.encode` (which needs the `android.net.Uri` import) handles spaces, Chinese characters, `&` and `#`.

To test: a refresh that fails, returns count 0, or returns empty rows should stop the spinner. A failed load-more should leave `offset` where it was before and stop the footer, and a retry should fetch the same page. After a search, load-more should be disabled, and a refresh should enable it again. A keyword with spaces or `&` should reach the server intact. Finally, `infoList` should stay unchanged until message 2 is handled.